Several screens pass a bare 0 as the duration to the toast helpers, and in a couple of places pass a bare 0 as the mode to getDir. The literal hides what is meant. These calls should use the named platform constants so the intent is readable, with no change in behaviour.

In FeedbackActivity, once the feedback is submitted, the code calls ToastUtils.showToast(this, "感谢您的反馈", 0) and then finishes. The 0 is the short toast duration. A reader has to know that Toast.LENGTH_SHORT equals 0 to see that. The same pattern shows up in the settings, new-words, collect and app-info code. SettingsActivity also calls getDir("webview", 0), where 0 is Context.MODE_PRIVATE. I'll swap each literal for the named constant, Toast.LENGTH_SHORT or Context.MODE_PRIVATE, and add the android.widget.Toast or android.content.Context import where it's missing.

The values are identical, so nothing should change at runtime. I'm not adding a ToastUtils overload without a duration. That would mean looking at how ToastUtils treats the argument, and it would widen the scope. A behaviour test isn't really possible here. The check is that everything compiles and the toasts still show for the short duration. It would still be worth grepping for other bare-0 duration arguments.